The first time the image browser opens from a gallery thumbnail, the opening animation starts from the wrong place. The thumbnail's position is computed before the screen width and status bar height are known, so they count as 0. Later opens look right. The first launch should be positioned correctly too.

In the launch method, after the throttle check updates lastTime, calculatePosition(view, false) runs right away. The fields screenWidth and statusBarHeight are only filled in afterwards, once startActivity and overridePendingTransition have been called. The existing comment says as much: each launch uses values cached by an earlier start, or 0 on the very first one. So the first transition gets a position with no status bar offset and a zero screen width. I'm moving the lazy `<= 0` initialisation above calculatePosition and keeping the same guards, so the values are still fetched once and reused.

I'll also switch getStatusBarHeight to take activity rather than view.getContext(), to match getScreenMinSize. Both should resolve to the same window, though I should confirm the view always belongs to this activity.

A test should check that on the first call the bundle carries a position that already includes statusBarHeight and the real screenWidth. It should also check that a second call gives the same result without fetching again.